The helper in DisplayActivity that schedules the delayed display setup is called scrollLater, and its parameter is called linearView. Neither name describes what the helper does. The helper and its parameter should be named for the delayed initialisation and the fallback layout they deal with, matching the naming used in BannerAds, so the code reads clearly.

Right now scrollLater(ViewGroup linearView, int delay) creates a Handler and posts a DisplayInitTask built from this activity and the given view, to run after the delay. Nothing in the method scrolls. It schedules initialisation work, so the name misleads anyone reading onCreate-style setup where it is called as scrollLater(null, 1). The parameter name linearView is also wrong in spirit: it is only a ViewGroup that is handed on, and it is probably the same fallback container that BannerAds receives, where flAds is being renamed to fallbackLayout.

I am renaming the method to initLater and the parameter to fallbackLayout, and updating the one call site. Behaviour does not change. The task is still posted with the same arguments and the same one-unit delay, and null is still passed. I still need to search the project for any other callers of scrollLater before dropping the old name. Since this is a pure rename, no new test is needed beyond confirming the build and that the initial page setup still runs after opening.